When the events tab is closed before its events arrive, the late answer still tries to refresh that list, which is no longer attached to a screen. The fetched events should still be kept for the next list, but a detached list should show nothing.

Today ListLoadCallback stores the loaded data into PartyApplication.events. Then it goes straight on to reset the presenter's dateFilter, set the calendarView's week and call showNearbyEvents. The error path also calls showNearbyEvents without a check. If the user switches tabs while the request is in flight, the presenter's getActivity() is null by then. Touching its views or showing events at that point is probably what goes wrong. I want to keep the assignment to PartyApplication.events unconditional so the next list can use the cached events. After that, I return early when getActivity() is null. On error, I only call showNearbyEvents when it is attached. Cancelling the request when the tab closes would lose the data, so I prefer checking at arrival.

The test should open the menu and close the events tab before its events arrive. It does this by clicking ll_disco right after create(), before start/resume. Finally it lets the answer land and waits for PartyApplication.events to be non-null. This shows the events are kept and nothing fails on the detached list. The existing checks on location permissions and listener release stay in place.